The helper that looks up a user by username and UUID talks to the HTTP request queue through cryptic single-letter class and method names, such as a queue type `m` built by `k.a(...)`. This makes the call impossible to read or maintain. It should use the networking library's real, readable API with no change in behaviour.

Right now `sendUserRequest` gets a request queue of type `m` by calling `k.a(context)`. It then enqueues a `UsernameRequest` with `a(...)`, passing a `RequestCallback` that wraps the caller's `Callback` in a `CallbackAdapter`. From how they are used, these single-letter types are Volley's `RequestQueue` and `Volley.newRequestQueue`, and the enqueue method is `add`. The names are unclear, though, and nobody can follow them. `UsernameRequest` now extends `com.android.volley.Request<User>` and takes a `Response.Listener` and `Response.ErrorListener`. For that to type-check, the queue has to be the real `RequestQueue` from the same library, so I switch the imports and calls to `RequestQueue`, `Volley.newRequestQueue` and `add`.

The flow stays the same: a new queue is still built for each call from `getInstance().context`. Reusing one shared queue would be better, but it is a separate change. `RequestCallback` probably needs checking to confirm it implements both Volley listener interfaces, since it is passed as the listener and likely the error listener too. Other callers of the old names also need a look. A test should check that a username lookup still sends a GET to `users/<encoded username>?uuid=...` and hands the parsed `User` to the callback.